Sharing to VK goes wrong when a game mixes the two shareToVK forms. The five-argument call only forwards and stores nothing, so the share dialog that follows can post the title, description, link and image of an earlier six-argument share, and that earlier call's listener may hear about the new one. A promotion share, whose title can be empty, also posts with no link at all. Each share should post exactly the values it was given, notify only its own listener, and attach the URL as a link even when there is no title.

Today the five-argument shareToVK in VKShare hands its arguments straight to VkEntry and stores nothing. Its own comment admits that a later showShareDialog or promotion share will not see those values. showShareDialog builds the post from whatever fields were stored last, so after a six-argument share, a five-argument one shows and posts the older url, title, image and description. The listener saved by the six-argument call is probably still set, so it can also be notified for a share it never asked for.

The simplest fix is to make the five-argument form call the six-argument one with a null listener. That gives a single path that stores the fields, downloads the image and shows the dialog. The null clears the previous listener, so only the caller that passed a listener gets the result. I prefer this to copying the storing logic into the five-argument method. While in that path, I see the download is started with mImage rather than the Image argument of this call. It should fetch the image just passed in, not rely on the field. Switching to the argument makes that explicit.

The promotion flow has a second problem. VkSocialImpl attaches the link only when both shareTitle and shareUrl are non-null. A promotion share keeps the title and description of the last plain share, so when no plain share has happened yet the title is null and the promotion URL is dropped from the post. I am relaxing the condition to need only the URL and passing the possibly-null title to setAttachmentLink. Whether the VK builder accepts a null title still needs a check. I am also updating the showShareDialog comment to describe the new behaviour.

For tests, setup has to reset VKShare's mUrl, mTitle, mImage and mDescription to null, since the instance is shared across tests and should look like a game that has not shared yet. One test does a six-argument share with a listener and an empty image, confirms it, then does a five-argument share with a real image and confirms that. It should check that the second post carries the five-argument message, link and a photo, and that the listener heard only one result. The promotion test should press the positive button and check the posted attachment instead of reading mUrl.